The UpdateTest no longer compiles because the update screen's skip and update views now carry snake_case IDs instead of the old camelCase ones. The test still needs to click both views and check the skip toast and the store intent, so the suite passes again.

UpdateTest gets the update activity and checks its isupdate and isforce text views. It then clicks the skip view and expects the "Skip Update..." toast. It clicks the update view and expects an ACTION_VIEW intent whose data is "market://details?id=" plus the package name. The clicks use R.id.tvSkip and R.id.tvUpdate. Since this is the only code file changing, the layout has probably already switched those IDs to tv_skip and tv_update. That would leave the old references unresolved.

The fix is to point the test at the new names. I considered keeping camelCase aliases in the layout, but that would work against the apparent move to snake_case IDs. I'll leave the isupdate and isforce lookups alone; they are already lowercase. The toast and intent assertions stay the same. They still pin down that the skip view shows the toast and the update view opens the market link, and now they run against the correct views.